The address picker in the address edit screen uses names that no longer say what they hold. The data is province, city and area (CityData.provinces, cities, counties), but the code calls these "country", "Ccity", "addressExs", "areasEx", and keeps the picked values in fields named addressExtra1 to addressExtra3. Anyone reading or fixing the picker has to work out what each name means. I want the names to say province, city and area. The picker must behave exactly as it does now, and the user info screen, which builds the same picker, should use the same names.

The picker view has three WheelAddressView wheels. mWheelCountry uses CountryAdapter over CityData.provinces. mWheelCity and mWheelCcity start with no visible items and are filled by CountrySelectListener and CitySelectListener through updateCityAdapter and updateAreaAdapter. The code then finds the indexes that match the stored province, city and area strings and sets each wheel's current item. Despite its names, every level holds Chinese administrative divisions. "Country" really means province, "Ccity" means area or county, and addressExs and areasEx are just CityData.cities and CityData.counties under other names.

The three package-private fields addressExtra1, addressExtra2 and addressExtra3 are the worst case. Their names say nothing about which level each one holds. I'll rename them to pickedProvince, pickedCity and pickedArea, in the same order. They sit next to province, city and area, which hold the stored address, so the new names also separate the picked values from the stored ones. The listeners or the save code probably write and read these fields from other classes in the package, so every reference has to be found and renamed in step. A mismatch there would fail to compile, but swapping two of them would compile and quietly store the wrong value, so the order matters.

Inside the picker I'll rename the wheels to provinceWheel, cityWheel and areaWheel, and the index variables to provinceIndex, cityIndex and areaIndex. The local arrays become cities and areas, and updateCityAdapter and updateAreaAdapter get matching parameter names and updated doc comments. In CountryAdapter the countries array becomes provinces and the comments say provinces. I'll leave the class names CountryAdapter, CountrySelectListener, CitySelectListener and AreaSelectListener alone, and the layout ids such as wheelcity_country and wheelcity_ccity too. Renaming those reaches into other files and resources, and the local names are what people read when working on this method. The new locals don't clash with anything: areas is plural and distinct from the field area, and the cities parameter only shadows CityData.cities by value, not by name.

The user info screen builds the same picker in createAddressPicker, so I'll use the same vocabulary there: pickerView and provinceWheel, plus addressPicker, sexPicker and birthdayPicker for the dialog views in onClick. One trap is that the birthday local used to be named birthdayView, the same as a field, which is why the code had this.birthdayView. Once the local becomes birthdayPicker, the plain birthdayView refers to the field again, and the text still comes from the shown birthday.

Behavior must not change. Matching still uses contains, the last match wins, and no match leaves index 0, as the comment's "Xcity" example says. The lookups still run province, then city, then area, with the city loop bounded by CityData.cities[provinceIndex].length and the area loop bounded by CityData.counties[provinceIndex][cityIndex].length. Selection is still applied in that order. The adapters still use textSize and reset to item 0. Only identifiers and comments change.

A test for this should pin the selection. With a stored province, city and area that match entries, the three wheels open on those indexes. With null or unmatched values they open on 0. A stored name that contains two entries selects the later one. Changing the province wheel should reload the city wheel from cities[provinceIndex] and reset it to 0. Saving should write pickedProvince, pickedCity and pickedArea into the right slots, which is the one place a rename could go wrong without the compiler noticing.